The ancient sword goes into the dungeon chest loot table twice and never into the village blacksmith table. Dungeon chests hold two sword entries, and blacksmiths carry the ancient armour but no sword. The sword should be a blacksmith drop alongside the armour set, with a single entry in dungeon chests.

Right now the chest setup adds the ancientsword to "dungeonChest" once near the start of the ancient gear block. Just after ancientboots, a second addItem puts it into "dungeonChest" again with weight 4. This looks like a copy-paste slip, because every other piece of the ancient set is also registered for "villageBlacksmith", but the sword never is. The fix is to point that second sword entry at "villageBlacksmith". That leaves the dungeon list as sword, helmet, chestplate, leggings, boots and heart shard, and gives the blacksmith the full set. I'm retargeting the entry rather than deleting it and adding a fresh one, so the ordering and weights stay the same.

Close by, itemflamegem is passed to GameRegistry.registerItem twice in a row. I'm dropping the repeat, since registering the same item twice is probably the same kind of slip. The test needs to pin the exact ordered lists: the sword appears once in dungeonChest and first in villageBlacksmith, and mineshaftCorridor holds only the heart shard.